When MainActivity is recreated, for example after a rotation or when the system restores it, its bottom tabs break. A fresh set of four tab fragments is added on top of the ones the system already restored, so the container ends up holding duplicate tabs, and the tab the user had selected no longer shows correctly. After recreation the activity should still have exactly four tabs, with only the previously selected one visible and its content intact.

Right now the setup code unconditionally builds Fragment_01 through Fragment_04 and adds all four to fl_container in a single transaction, tagged "Fragment_01" to "Fragment_04". changeFragment then only toggles visibility by array index. On a recreate, the FragmentManager has already restored the old four fragments, along with their tags and hidden or shown state. So this code adds four more, and the fragments array points at the new, unrestored instances. The duplicates and the state that gets ignored both come from that.

The fix is to ask the FragmentManager whether "Fragment_01" already exists. If it does, I fill the array from findFragmentByTag with "Fragment_0" + (i + 1) and skip the transaction. If it does not, I keep the existing creation and add path. I am choosing to look up the restored fragments rather than remove them and add fresh ones, because the restored instances keep their hidden or visible state and their child content, such as the home pages. I check only the first tag because all four are always added together in one transaction, so they are restored together too. The index order must still line up with the rb_01 to rb_04 cases, and the tag naming scheme is what ties them together. The cast to BaseFragment holds because every tab is one.

A test should set up MainActivity, wait for the home ViewPager's adapter, select rb_03, and then recreate. After that it should assert that the FragmentManager holds exactly four BaseFragment instances, and that only "Fragment_03" is visible.